Several visibility calls in ChartLineLayoutV2 pass the bare integer 0 to setVisibility. The same pattern appears in sibling chart and fund-detail classes. Readers have to remember that 0 means visible. These calls should read as the named visibility state so the intent is obvious and consistent. Behaviour must not change.

In ChartLineLayoutV2, three places call setVisibility(0): setValuesVisible, the bar-data path after bindValues, and showLoading. The first two act on valuesLayout and the third on progressBar. Zero is the numeric value of View.VISIBLE, so the code works. But a literal hides the intent and invites mistakes when someone edits nearby calls. Since the class extends LinearLayout, it inherits VISIBLE directly, so I can write the bare constant and need no import.

setValuesVisible ignores its visible argument and always shows the layout. Its comment already says the parameter is unused, so I'm leaving that semantics alone. This is a readability cleanup, not a behaviour change.

ChartLineLayout needs the same treatment. So do the FundDetailFragment runnables and listeners. Those are not View subclasses, so they need View.VISIBLE and an android.view.View import. No test should observe any difference. At most, a check that views end up VISIBLE after showLoading and setBarData.